In the text editor, clearing the input or confirming a text resets the field so it looks white on a transparent background. The next text added still uses the previously picked colours, though. After a clear or a confirm, new text should start with the default white text and transparent background.

In the clear case and in the confirm case of `onClick`, the code empties `textInput`, sets its text colour to the white resource and sets its background to `Color.TRANSPARENT`. Those calls only change how the view looks. The fields `textColor` and `textBgColor` keep whatever the user last picked. Those fields are probably what gets applied when the text is committed. So after a reset the field looks white on transparent, but the next text comes out in the old colours. I'll set `textColor` to `Color.WHITE` and `textBgColor` to `Color.TRANSPARENT` in both places, right after the view calls.

A broader fix would be a shared reset helper, since the two blocks are already duplicated. I'm keeping this small and adding the same two assignments to each block. One thing still needs a look: the view uses `R.color.white` from resources, and the field uses `Color.WHITE`. I need to check that they really match. The background-colour toggle, `rl_bg_color`, probably reads `textBgColor`, so I should also confirm it still behaves correctly after a reset. A test should pick non-default colours, clear or confirm, then add new text and check that it comes out white on transparent.